When a download task's visible row is refreshed in place, the row is re-bound with the wrong position whenever the list is scrolled away from the top. It gets its index among the visible children rather than its index in the adapter. Refreshed rows should receive their real adapter position, so that anything depending on position behaves correctly after a refresh.

Both in-place refresh paths in DownloadTaskAdapter loop over the list's currently visible child views. For each child that holds a TaskInfo (and, in the second path, whose mTaskId matches taskId), they call itemView.bind(...). The position passed to bind is n, which is the loop index over visible children. It starts at 0 for the top visible row. It is not the adapter position. That only matches when firstVisible is 0. Once the user scrolls, every refreshed row is bound as if it were near the top. Anything inside bind that keys off position then gets the wrong value, whether that is alternating styling, click handling or selection.

The smallest fix is to pass firstVisible + n, since firstVisible is already in scope and marks the adapter position of child 0. I could call getPositionForView on each child, but that is extra work for the same result. A test should scroll the list, trigger both refresh paths, and check that the position bind receives equals the item's adapter index.